The warp matrix code is hard to read because several variable names are misleading or mean nothing. In the hierarchic synthesis loop the stencil bounds and coefficients are called tempa through tempd. The level computation uses a Dutch-looking counter name, teller. In both monotonicity checks, iInc counts steps that go down and iDec counts the others, which is the opposite of what the names say. A comment has to warn readers about this. The mouse panel stores the last drag position in fields named deltaX/deltaY, although they hold positions, not deltas. Please give these meaningful names without changing behaviour.

In the hierarchic-to-flat synthesis loop of WarpHierarchicMatrix, each grid node pulls its X and Y coefficients out of grid_hierarchic[yh][xh] into tempa and tempb. It also caches stencilEnd[xh] and stencilEnd[yh] as tempc and tempd to serve as the upper bounds of the xf and yf loops. A reader has to work out from the use sites what each one is. I will call them coefficientX, coefficientY, stencilEndX and stencilEndY. The loop bodies, the zero-weight skips and the accumulation into flat stay exactly as they are. Only the identifiers change.

The monotonicity checks are the worst case. Both the X and the Y variant fill a four-element window and compare neighbours. When dXX[i] < dXX[i - 1] (or the dYY equivalent) they increment iInc, and otherwise iDec. So iInc really counts falling steps, and iDec counts rising or level steps. The X version even carries a comment saying so. The fix is to swap which counter each branch increments, so iDec counts falling steps and iInc counts the rest. Then I can drop the apologetic comment. The rejection condition tests that neither counter is 3, so it is symmetric in the two names. After the swap it reads iDec != 3 && iInc != 3 and means the same thing. I am deliberately not changing the comparison itself. A level step still lands in the non-falling counter, so a window that rises and then stays flat still counts as "all increasing". That is how the current code behaves, and this is a naming cleanup, not a change in acceptance rules. I also leave the window filling, the interpolation and the target write untouched.

In the level helper, teller is the divisor that starts at 32 and is halved until x (and later y) divides evenly. Meanwhile hlevel or vlevel counts the halvings. Calling it divisor matches what the modulus does. It is reset to 32 at the top of each y iteration exactly as before. The comment above it, which lists which positions get which level, stays accurate.

The same cleanup applies to AbstractMouseWarpPanel. deltaX and deltaY hold the last mouse position in image coordinates. On press they are set from the unrounded screen-to-image conversion. On drag, the adjustment is computed as the new value minus the stored one, and then the stored value is overwritten. They are positions, so previousX and previousY fit. Every assignment and read in that class has to be renamed. So do the comments that mention the fields, including the worked example in the axis-point drag path and the note that the fields stay at the press position in other modes. Because they are private fields, the rename should not reach beyond that class. I will still search the project for any other references before finishing.

I am choosing plain renames over restructuring. For example, I considered pulling the two near-identical monotonicity checks into one shared helper. That would be a real refactor with its own risk, and the point here is only to make the existing logic say what it does. Renaming keeps the change easy to review, with no effect on the numbers produced.

Nothing should behave differently, so tests should pin the current behaviour rather than new behaviour. For the monotonicity check I would cover a strictly falling window, a strictly rising one, a rising-then-level one, and a mixed one. Only the mixed window should clear the return value. In every case interpolation and the target write should still happen. For synthesis, a known hierarchic grid should still produce the same flat values. For the level helper, positions 0, 32, 16, 8, 24, other multiples of 4, other even points and odd points should still map to levels 1 through 6 as the comment lists. A drag test should still move a point by the distance between successive mouse events.